The state detail screen builds its header card and link card inline instead of using the shared screen body, so its layout can drift from the other screens. It is also not hosted in the app's usual screen frame, which probably means it ignores system-bar insets. Separately, tapping an in-app link for a state whose name contains a slash or other reserved character builds a broken route, and navigation fails or lands on the wrong page. The detail screen should look and behave like the others, and in-app links should work for any state name.

Right now the detail screen in NavScreens sets up its own column. It gives it a fill-max-size modifier, a packed-colour background and padding of 8, then drives the composer's node bookkeeping by hand. Inside that column it places two cards: a header card built from CardContentLambda over a card built from LinkListContent. ScreenContent already has a state-1 branch that draws the same two-card column, with a translucent white first card and a second card that takes the remaining weight with a 2 dp bottom pad. So the same layout lives in two places, and the inline copy is the one actually used.

The reason ScreenContent can't just be dropped in is that its state-1 branch and constructor are typed against ContentItem, and it builds PrimaryCardContent and SecondaryCardContent. NavScreens works with a StateInfo, and its cards are built from CardContentLambda (state, scope, overlay, activity, navController) and LinkListContent (state, navController, context, dialog flag, 1). I'll change the constructor and the cast of $imageRes to StateInfo. I'll also build the cards from CardContentLambda and LinkListContent with the same argument order NavScreens uses, so the shared body is fed exactly what the inline version was. The header's three 36 dp buttons take their content from ComposableCache entries, and I'll point them at slotN, slotO and slotP. It's unclear why the entries carry those names, but those are the ones the call sites should use.

In NavScreens, I'll replace the hand-built column with one composable lambda wrapping ScreenContent. I'll pass it to M.N0_2.b, probably the scaffold, along with the fill modifier and what I take to be the inset value from z.b_2.e(composer). I could keep the inline column and only fix insets there, but that keeps two diverging copies of the same layout. Routing through ScreenContent leaves one definition. The back handler above stays as it is, so system back and the header's back button still share one path. Once CardContentLambda and LinkListContent are no longer referenced directly there, their imports go and ScreenContent's is added.

The routing fix is in LinkClickAction. For an openInApp link it already Uri.encode's the URL but concatenates the raw StateInfo name into "state_detail_inapp/…". A name with a slash adds a path segment and the route no longer matches. Spaces, question marks or percent signs can also be misread. I'll encode the name the same way as the URL. I still need to check that the destination reading that argument gets the decoded value. Navigation probably decodes path arguments, but if anything compares against the raw name it needs a look.

Edge cases to keep in mind are an empty name, a name that is entirely reserved characters, and a name that already contains a percent sign, which must round-trip rather than be double-decoded. On the layout side, the overlay flag still controls the back handler, and the dialog for non-web links still reads showLinkNotActiveDialog, which is now handed to ScreenContent's context-and-dialog pair.

A test should navigate via an in-app link for a state named with a slash and a space, and assert that the detail destination receives the exact original name. It should also render the detail screen and check that both cards are present with the header at full width and the list filling the rest, inside the scaffold's padding.